The Joker crown countdown no longer builds. It refers to a disposable container and an Observable type that do not resolve. It also builds CacheMetadata with parameter names (timeRemaining, expired, updated) that the class does not take. Callers also reach it through an instance accessor even though it is a plain object. I want the countdown to compile against RxJava 2 and the current CacheMetadata. It should keep publishing the same minutes, seconds, elapsed count and finished flags, because the Joker banner depends on them.

CrownCountdown is a Kotlin object. It keeps its subscriptions in a DisposableContainer, drives its ticks from an Observable imported from an unclear reactive package, and posts CacheMetadata to liveData. publishRemaining packs whole minutes left into expiresAt and leftover seconds into createdAt, so 900 total with 65 elapsed gives 13 and 55. It puts the elapsed count in timeRemaining and sets expired when timeElapsed equals totalSeconds exactly. onFinished clears the store and posts an all-zero value with expired and updated set. None of those names line up with what the project actually provides.

The other code is switching to io.reactivex CompositeDisposable and Observable too, so I switch to those rather than inventing a wrapper. I map the fields one for one. The elapsed count goes to version, the finished flag to isPinned, and the terminal updated flag to isStale. The field names then read oddly, so I update the doc comment to say version carries the elapsed count. publishRemaining still never sets isStale, as before, so I assume it has a default, but that needs a check. The store behaviour stays as it is: it is written on each tick and reset to 0 only in onFinished, so cancelling keeps the last value.

JokerViewModel.resetJokerState has to call CrownCountdown.start() directly. Any observer of liveData that reads the old field names probably needs the same rename, and that still needs a look.

A test should check three things. Sixty-five elapsed should emit 13 and 55 with version 65 and isPinned false. Reaching totalSeconds should set isPinned. onFinished should emit zeros with isPinned and isStale true and save 0.